When someone registers from the enterprise registration screen with a user name and password that the hotspot refuses, the screen still acts as if registration succeeded. The login attempt fails quietly. The completion broadcast reports success whenever the app has initialized, so the screen gives no warning and moves on. We need the registration result to report a failed hotspot login. The screen should then show its "unable to verify your account" message and stay open. Otherwise users think their credentials work when they do not.

Right now `register` stores the credentials, gets the engine, and calls `connect(true)` if the snapshot says the Wi-Fi is connected. It then broadcasts REG_COMPLETE with Result set from `SettingsStore.getFlag(FLG_HasInitialized)`. `connect` returns void. When the login throws, the catch block in `connect` logs a warning and shows the failed-authentication notification, but nothing reaches `register`. The flag is probably already set, so Result comes out true even though the hotspot refused the password.

I'll have `connect` return a boolean. It returns false only from the catch block, which means a login was tried and failed. Every other path returns true. That covers a normal login and the case where the engine is already logged in or the probe finds no login page. It also covers the early return when association fails. That case already has its own notification, and it isn't a credential rejection, so I don't want it to read as "account not verified". In `register` I keep a `verified` flag that starts as true and take the value from `connect` only when it runs. Result becomes `verified && FLG_HasInitialized`. If the Wi-Fi isn't connected, no login is tried and the outcome stays as it is today. The finally block still clears `connectThread` and the flags and refreshes status before the method returns. Other callers of `connect` can keep ignoring the return value, though they still need a quick look.

A test should associate with the portal and open `EnterpriseRegistrationActivity`. It should enter a user and a wrong password and call `fios_login`. Then it should idle the main looper until the progress dialog is replaced. The test checks that the latest dialog's message is "We are unable to verify your account at this time. Please try again later." and that the activity is not finishing. The screen probably already maps a false Result to that dialog, but that still needs checking.